The pairing help screen is meant to show its explanatory message with the DLNA dongle address as a styled, tappable link. Right now the fragment behind that screen does not line up with the rest of the project. It reaches for view-lookup and span-styling helpers in places that are probably not where they live, and it uses a resource class it never imports. The screen should build and inflate as before, and the message should come out coloured, with a working link that opens the dongle URL. This matters because the help text is how users find the dongle information.

PairingHelpFragment inflates select_receiver_main without attaching it to the container. It then walks a chain of child lookups, and only some of them are checked. It keeps a running missingId so that any failure names the first required view that is absent. Only the title and message TextViews are kept in DialogViews. Later it wraps the message in a SpannableString, takes end from the message view's text length (or 0 if the text is null), adds a link span and a text style, and assigns the spannable back to the view.

The trouble lies in what those calls point at. The lookups go through MediaUtils.findChildViewById. The link span comes from a static-style BaseFragment.setLinkSpan, and the styling comes from an inherited applyTextStyle. The span helpers I want, setLinkSpan and setForegroundColorSpan, sit in SpanStyler, which is an open subclass of BaseFragment. So the fragment should inherit from SpanStyler rather than from BaseFragment directly. R is also used for the layout and the dlna_dongle_url string but is never imported. I will import jp.co.draratro.playmemoriesmobile.proremote.R. For consistency, SpanStyler's own import should move off the proremote2 package to the same proremote R. Otherwise the two classes would resolve resources from different packages.

I could keep BaseFragment as the parent and copy the span logic into the fragment. That would duplicate code SpanStyler already owns, and the styling would drift between screens. Putting SpanStyler between the fragment and BaseFragment keeps everything else the fragment gets from BaseFragment, since SpanStyler extends it. It also gives direct access to setForegroundColorSpan as an instance method. setLinkSpan is still called through the class name, SpanStyler.setLinkSpan, which suggests it is a companion-level helper. I should check that it really is declared that way. For the lookups, I will switch every call from MediaUtils to ViewFinder.findChildViewById. The nullable casts and the order of checks stay the same, so the missingId logic does not change.

The link span needs a clickable span that opens the URL. I am adding a small ClickableSpan whose onClick fires an ACTION_VIEW intent for the parsed URL. It catches ActivityNotFoundException and logs it through Checks.logException, so a device with no browser does not crash on tap. setLinkSpan probably also sets LinkMovementMethod on the TextView, given SpanStyler's imports, but I will confirm that. Without it the span would not respond to taps.

There are some edge cases. If the message text is null, end is 0 and the spans cover nothing, which is harmless. The spans only show up because the SpannableString is assigned back to messageView.text after styling, so that assignment has to stay after both span calls. Unchecked lookups must keep their current behaviour of never failing inflation.

A test should inflate the fragment and check a few things. The message TextView's text should be Spanned and carry a clickable span across 0 to end that points at the dlna_dongle_url string, along with a ForegroundColorSpan. Clicking the span with no handler available should not throw. Inflating a layout that lacks one of the required ids should raise an error naming that id, and the first missing id in the chain should win.